The test driver's per-test process start still clears a bound room service on the KSongProxy singleton. That reset no longer matches how KSongProxy works: it probably no longer keeps a "service" reference, so the reflective write is stale and may fail. Tests should start cleanly without it, and the documentation should describe only the state actually reset.

Right now startProcess in AppDriver wipes the app's singletons between tests. It zeroes ActivityCounter's count, nulls PlayerManager's player, and nulls KSongProxy's "service" through ReflectionHelpers.setField. The Javadoc says what gets let go is "a dialog counted as shown, a bound player or room service". The KSongProxy reset assumes a private field named "service" exists on the singleton. My understanding is that it probably no longer does, or no longer holds anything that carries over between tests. In that case the reflective write either throws, which breaks every test at startup, or does nothing useful. I still need to confirm this against KSongProxy itself.

The fix is to drop that one reset and the KSongProxy import, and trim the Javadoc to "a dialog counted as shown, a bound player". I considered pointing the reset at some other field, but nothing here needs one. The ActivityCounter and PlayerManager resets and the provider setup stay as they are. A test should pin down two things: startProcess runs without error, and KSongService-backed screens still behave in consecutive tests with no state leaking between them.